The campaign page's request for campaign info still passes an ad-hoc RequestCallback when it creates GetCampaignInfoReq. Other presenters are moving to the shared HTTP callback listener. This one should follow the same contract, so callers stay consistent and keep compiling against the request classes.

Right now loadCampaignUrl in CampaignPresenter builds a GetCampaignInfoEvent with the campaign alias. It then hands GetCampaignInfoReq an anonymous RequestCallback typed on that event and GetCampaignInfoResp. Elsewhere the request layer is settling on BaseHttpCallBackListener. The promotions list callback and the favorites collections callback now implement it in place of InnerEventListener. I expect GetCampaignInfoReq to take that listener type too, though its constructor still needs a look to confirm. If I leave RequestCallback in place, this presenter is the odd one out and will probably stop compiling.

The smallest change is to swap the anonymous class's type to BaseHttpCallBackListener with the same generics and add the import. The onComplete body stays as it is, including the behaviour where a null response only logs and shows nothing. I need to check that the error callback's signature matches what the new interface declares. A test should confirm that a successful response still loads the campaign URL and that a null response still shows nothing on the page.